The photo-list request in SyvaVikPresenter.uploadPhoto goes through a request helper whose class and methods have unreadable names. It is hard to tell that it builds a GET against the V4 base URL, adds parameters and runs a typed callback. I want this call site to use the project's readable request API, like the other screens that fetch from "api/photo/photo", so the code is understandable and consistent.

Right now uploadPhoto builds the request with a static factory on vgqhryeiyu1, passing tnwxvx5.getBaseUrlV4() and the path "api/photo/photo". It always adds "Type" = 1. It adds "Title" = path only when path is not empty, checked with TextUtils.isEmpty. It then runs an anonymous u348c callback typed to ImageResponse<SyvaVikBean>, with onError(String) overridden. The meaning of that code comes only from reading it in context.

The fragments, MenuView and PhotoFilterActivity that hit the same endpoint are moving to HttpRequest.newGet, addParam, execute and HttpRequest.ResponseCallback, with ApiConfig in place of tnwxvx5. For consistency I mirror those names exactly instead of adding a local wrapper. The behaviour has to stay the same: the same parameter values, the Title left out when path is empty, the (Type) ImageResponse.class cast and the callback overrides. Only the two imports and the call names change. I still need to check that no other reference in this file uses the old names, and that the renamed classes compile across the project. A test should confirm that Title is omitted for an empty path and sent otherwise.